Several product-type activities still cast elements of child-type lists to InfoListBean, and a discount entry to DiscountsBean, at every point where they are read. The lists look untyped to the compiler, so each access needs an explicit cast. This clutters the code, hides type mismatches until runtime, and invites ClassCastException if the wrong element type ever gets in. The wanted outcome is that these collections carry their element types, so getChildTypes() entries and section items can be used directly without casts, with no change to behaviour.

Right now, when the selected section is not a header, the code casts list.get(selectPos).t to InfoListBean before calling getChildTypes(). That happens in the scroll handler, in the item-click handler and in showType when it builds an ExamCourseSection from each child of beanList.get(i).getChildTypes(). The comment beside it says the cast matches what showType put in. The casts are only needed because the field t on the section type, and the child-type list returned by getChildTypes(), are probably declared raw or as Object. The fix belongs at that source: the section should be parameterised on InfoListBean, and getChildTypes() should return a typed list of InfoListBean.

I prefer that to keeping the casts or adding helper accessors, because then the compiler proves what the comment only claims. Once the declarations are typed, each call site can use .t.getChildTypes() and pass the child element straight to the ExamCourseSection constructor. The same cleanup applies to the parallel construction sites in NewProductTypeActivity and TestCustomMealActivity. In TestCustomMealActivity, getDiscounts().get(0) also needs a typed return so that getDiscount_value() works without the DiscountsBean cast. Other callers of these getters and of the section's t field probably exist and still need a look, since any of them that store a different type will now fail to compile. That failure is the point.

Behaviour should stay the same. The size() != 0 checks, the setVisibility branches and the surrounding try blocks are unchanged. Headers are still skipped by the isHeader check, so t on a header section is never dereferenced there. A useful test would build sections from a bean with child types and check that the labels view receives exactly those children. It should also check that a bean with no children hides the view.